Two mini-program operations in the plugin module misbehave. When a script asks for image picking with only "album" as the source, the camera tile still appears. When a script asks the app to open a piece of content by its type and source id, nothing happens. Both should do what the mini program asked: album-only picking without the camera, and opening the requested content in the app.

In the image-picking branch, `isUseCameraDefault` is switched off only when `sourceType` does not have two entries and its first entry is not "album". That is backwards. A request for "camera" alone loses the camera, and a request for "album" alone keeps it. The fix is to drop the negation, so that a single-source request of "album" turns the camera off. Requests with both sources keep the default. I only flip that comparison and leave the rest of the selector setup alone.

The other branch parses `type` and `sourceid` from the jsonString and then breaks without using them, so the call does nothing. The app already routes list items through `NewsListBean.Route`. Rather than write a second dispatcher keyed on type, I build a `NewsListBean` with `type` parsed as an int and `globalId` set to the source id, then route it from `MyApplication.currentActivity`. That way the mini program opens content the same way the home list does. This needs the `NewsListBean` import.

A test should check both. An album-only request should give a selector without the camera. The open call should start the screen that routing picks for that type.